The code is full of bare magic numbers where named platform and library constants exist. Examples are a notification defaults value of -1, SDK checks against 21, and raw SearchView version, theme, margin and request-code integers. These hide intent and are easy to get wrong. Replace them with the named constants so each call reads clearly, with no change in behaviour.

In the FCM listener service, the notification builder calls setDefaults(-1), and the comment above it has to explain that -1 turns on sound, vibration and lights. NotificationCompat.DEFAULT_ALL expresses the same thing directly, so I'll use it and reword the comment to name it. The priority and visibility calls on the same builder already use NotificationCompat constants, so this brings the one odd call into line. As I understand it, DEFAULT_ALL is defined as all bits set, which is -1, so the value passed stays the same.

The same cleanup applies in other places. Several activities compare Build.VERSION.SDK_INT against 21, and those become Build.VERSION_CODES.LOLLIPOP. The search activity passes raw ints to SearchView for version, theme and margins, and checks request code 4000 in onActivityResult. Those should use the library's named SearchView constants, but I need to confirm each constant's value matches the literal it replaces. No test is needed beyond checking that the app compiles and that notifications still sound, vibrate and light up.